On the home tab, tapping the add button next to the channel tabs does nothing. It should open the channel management screen so users can add, remove and reorder their news channels. Until it does, there is no way to change which channels appear on home.

The view binder for HomeFragment already gives iv_add a click listener that forwards to onClick. Inside onClick, though, the switch handles iv_search, ll_weather and others but has no case for iv_add, so the tap falls through silently. The binding side needs nothing new. Only the switch lacks a branch, and the binder's comment about the missing case should go once it exists.

I'll add a case for R.id.iv_add that calls ChannelActivity.startAction(getActivity()) and import ChannelActivity. I'm using the activity's own static starter rather than the generic startAction(getActivity(), X.class) that the search case uses, since ChannelActivity probably prepares its intent itself. I'm not copying the search case's float-music-window call, because that belongs to search only. The break matters so the case doesn't fall into ll_weather. A test should click iv_add on MainActivity's home tab and check that the started intent targets ChannelActivity.